The album tracks screen still depends on helper utilities the rest of the app is moving off: a custom task runner and handle type, an unclearly named query wrapper, an old preferences import path, and a view model the activity builds itself. Its track list is untyped, and the close action is wired to a view the layout no longer uses. I want the screen on standard Kotlin coroutines and the app's shared injected cast view model, with a typed track list. It should read premium and connection state the way the other screens do. Album title and tracks should still load from the "albumId" extra.

Right now onCreate hands `loadAudios(intent.getStringExtra("albumId"))` to `TaskUtils.runTask`. `loadAudios` is private. It resets `audioList` to a new `ArrayList<Any>`, then runs a MediaStore query inside `d_2.t { ... }`, a wrapper whose purpose is unclear from its name. The query filters on "album_id like? " and sorts by "date_modified", and it collects only each row's `_ID` as a Long. `job` is a `TaskHandle` and the view model is a locally built `AlbumAudiosViewModel`. Premium checks go through the `myPrefHelper` instance. The close handler is on `binding.closeButton`.

The need is consistency. Sibling screens such as the artist tracks activity are dropping the same helpers for kotlinx.coroutines, Koin-injected `CastViewModel`, `PhotoItem` lists and the `app.prefs` package. This screen can't stay on types that are going away. So `job` becomes `Deferred<*>`, `audioList` becomes `ArrayList<PhotoItem>`, and `viewModel` becomes `Lazy<CastViewModel>` via `inject()`. Preferences come from `PremiumPrefs.getInstance`. The purchase flags and the hate-dialog count are read through the static `PremiumPrefs` calls. Connection state is observed via `ConnectionStatusHolder.status`.

For the work itself I'm using `lifecycleScope.launch` instead of a bare `CoroutineScope(Dispatchers.IO)`, which is what the artist screen does. Tying the load to the activity's lifecycle means it cancels on destroy and doesn't write into a dead screen. The title and track loading moves into a small album title setter. The cursor loop moves into an awaiter that `loadAudios` calls inside `coroutineScope`, still passing the same selection string, the album id and the same "date_modified" sort argument. `loadAudios` stops being private so the setter can call it back. It still swaps in a fresh list on every call, so a rerun replaces results rather than appending. I'm keeping the try/catch that prints the stack trace. Whether the awaiter really hits the IO dispatcher and fills `PhotoItem`s in the order the old query returned still needs a look. Its new comment talks about newest first, but the sort argument itself is unchanged.

Edge cases. Previously a missing "albumId" extra went into the selection args as null. Now `albumId!!` throws before the query. That throw sits inside the try, so it is caught and printed and the list stays empty. It shouldn't crash, but the screen will show nothing, and I need to confirm callers always supply the extra. Cancellation from `lifecycleScope` surfaces as a `CancellationException`, which the generic catch will also swallow. That is acceptable here but worth knowing. The close listener moves from `closeButton` to `coverImage` to match the layout binding. The back handler on `subtitleText` and the finish on `iconImage` stay as they are.

Other places have to move in step. `AudioAdapter` must accept `PhotoItem` items. Koin has to provide `CastViewModel`. `PremiumPrefs` needs `getInstance` and the static accessors. `ConnectionStatusHolder` needs `status`. Any caller relying on the old view model class or a private `loadAudios` needs checking. The `MediaStore` import may end up unused here.

A test should pin down several behaviours. Launching with a valid album id fills the list with that album's tracks and shows them. Launching without the extra leaves an empty list instead of crashing. Tapping the cover image finishes the activity. The banner loads only when connected and neither purchase flag is set. When `AppUtils.retryCount` equals the hate-dialog count, the offer dialog shows and the counter resets to 0.